The charge-config fragment binding in the mine module refers to view ids through the `R$id` class. That is the compiled nested-class name and not the form the rest of the Java source uses. It should resolve ids through the normal generated `R` class so the binding compiles and keeps working with standard resource generation.

Right now `MineFragmentChargeConfigBinding` imports `com.fenvanor.mine.R$id`. It uses that for `mine_charging_config_rv` and `mine_charging_config_tb` inside the `missingId` block, where each id is looked up with `findViewById` and cast to `RecyclerView` or `TitleBar`. In Java source the nested id class is written `R.id`, so a lookup through `R$id` probably fails to compile, or at best ties the code to how the class file is named. The fix is to import `com.fenvanor.mine.R` and write `R.id.` at each lookup. The order of lookups, the null checks that break out of `missingId`, and the casts all stay as they are.

Other generated bindings or sources in the project may use the same `R$id` form, and those probably need the same change. A build check should confirm the module compiles. A simple inflation test should show that both views bind and that a missing view still reports its id.